The setup code in BelreTiaGame's create method is cluttered in a way that makes it harder to read and review. Plain strings are built with the String constructor instead of being given literal values. Several textures also sit in single-use local variables that exist only to be handed to a Sprite on the next line. Please tidy this up so the initialisation reads more directly. Nothing may change for the player: every sprite must show the same image at the same position, and the clock, move counter and score text must start out exactly as they do now.

In the setup block, klok starts out via new String("Time"), and klokuren, klokminuten, klokseconden and aantalmoves start out via new String(). scorestring is set up with new String(""). Each of these makes a fresh String object with the same content as a literal. That only matters if something compares them by identity, which would be a bug anyway. Right after that, the compleet8, compleet15, compleet24, compleetp, menutext and backtext1 textures are each put in a local, wrapped in a Sprite, and never used again.

I plan to assign the literals directly: "Time" for klok, and "" for the other five. For the sprites I will build each Texture inline inside the Sprite constructor, the same way helpbutton and instructions are already written nearby. That keeps one style across the block. I will not pull the texture paths out into a helper or a loop, because every sprite gets its own setPosition call. The inline form is already the pattern this method uses, so it is the smallest step that makes things consistent.

The main risk is losing a texture handle that dispose() releases. If dispose() refers to any of those local names, the code would not compile in the first place, because they are method locals. So nothing outside this method can depend on them. If textures need to be released at shutdown, that still has to go through the sprites, for example getTexture() on each one. That stays as it is either way, but I still need to check whether dispose() covers them. The strings are probably only concatenated or drawn as text, and literals behave the same there. I should still search for any == comparison on these fields, just to be sure.

The comment about the board spanning y 160 to 640 stays next to the banner positions. The coordinates remain (0,160) for the three banners, (100,100) for the puzzle overlay, (10,30) for the menu button and (270,100) for the back button. No other file needs to change. A test, or a quick manual run, should confirm that each sprite loads the same file and sits at the same position. It should also confirm that the clock and score fields start with the same text as before.